On a circle post's detail screen, the forwards tab cannot load past its first page. When a circle post has more forwards than fit on one page and the user scrolls to the bottom and pulls up, the next page never appears correctly. Paging only works when the detail screen is opened from the home feed. The circle case should page just like the home case, so that every forward of a popular circle post can be reached. A test should cover a circle post with one more forward than a page holds.

In TransmitPagerFragment, LoadMoreData always takes the last element of transmitList, stores it in lastTransmit, and passes its dataId as the offset to getListInfoFromNet("desc","gt",8,...). The comment says the offset is the dataId of the last home-mode entry, not a row count. That assumption breaks when the detail screen comes from a circle post. In that mode the forwards are probably parsed into circleTransmitList, so transmitList is empty or stale. Getting the last element of an empty list throws. If transmitList does hold something, the offset belongs to a different dataset.

The fix is to branch on activity.isFromHome. The home path stays exactly as it is, including the assignment to lastTransmit in case other code reads it. The circle path takes the dataId of the last entry in circleTransmitList. The isFirstLoad reset and the page size of 8 stay the same. I considered a single shared "current list" abstraction, but the two lists hold different element types (the circle one holds CircleTransmit). A local offset variable is the smallest change that keeps both paths readable. I am not touching lastTransmit in circle mode, because nothing in this method needs it there.

The same precondition still applies: the list for the current mode must be non-empty before a load-more runs. I am updating the comment to say so for whichever list is current. I should check that the pull-up handler only fires after a first page has arrived. I should also check that the circle parse path appends to circleTransmitList rather than replacing it.

For the test, I set up a user and post a circle entry with op 301. I read its dataId back through op 364, then create nine forwards with op 331, one more than the page size of 8. Then I open GoodsDetailActivity with FROMCIRCLE, circleId and userId, and switch the ViewPager to item 2. The test waits for the ListView to show 8 rows, selects the last one, and pulls the pullToRefreshLayout up by 300. It then asserts that the count becomes 9 and that the item at position 8 is a CircleTransmit whose content is "forward 1". Under descending order, the oldest forward landing last shows that the offset came from the circle list and the next page was appended.